The compiled GSP closure classes for the statistics showGraph page are hard to read because they are full of redundant casts. Integer constants are cast to Integer, a null argument is cast to Object, and Reference values are cast to Reference. The code should carry no casts that add nothing, so that it reads like ordinary Java and reviewers can follow the template parts. Behaviour must stay exactly the same.

In this closure, the static Integer fields `$const$0` through `$const$5` are assigned literals through an explicit `(Integer)` cast. `doCall()` also passes `(Object)null` to `ScriptBytecodeAdapter.createPojoWrapper`. None of these casts does anything. Autoboxing already turns an int literal into an Integer for an Integer field. A bare null is fine for `createPojoWrapper` as long as no overload competes for the call; the cast only matters if an ambiguous overload exists, which I should probably confirm against the Groovy runtime in use. Once the casts go, the field values stay 1, 2, 4, 5, 6 and 3, and the call-site indices stay as they are.

The same noise appears in the sibling closures of this page. They cast Integer constants, `(Object)null`, and `(Reference)` on fields and constructor parameters that are already declared as Reference. I want those cleaned up as well so the classes stay consistent, and I should leave the explanatory comments in place. I am not changing logic, so I see no reason to restructure the static initializers or merge constants. A test should check that the classes still compile and that the rendered showGraph output is identical: the same parts are written in the same order, including the case where the action log is empty.